The spinner size parameter is typed as PieSize2, a name that says nothing about what it is for. Anyone reading PieSpinner, its tokens, the icon-button spinner mapping or the spinner semantics keys has to guess that this enum describes spinner diameters. The type should carry a name that makes clear it is the spinner's size, and every spinner-related API should use that name consistently. Sizes, stroke widths and semantics must behave exactly as they do today. Call sites that pass ExtraSmall through ExtraLarge must keep working, changing only the type name they refer to.

Today PieSpinner takes a size of type PieSize2 alongside a ThirdPartyButtonVariant. PieSpinnerTokens maps PieSize2 to diameters of 16, 20, 24, 32 and 48 dp, and to stroke widths of 2, 3 and 4 dp. PieIconButtonTokens.spinnerSize returns a PieSize2: Medium for every icon button size except ExtraSmall, which gets Small. SpinnerKeys.sizeKey is a semantics key typed on PieSize2, so tests read that type back out of the semantics tree. The enum's name does not say what it sizes, and the semantics doc even calls it "the shared" type. That makes the spinner API harder to read next to the clearly named ThirdPartyButtonVariant.

I'm renaming the type to SpinnerSize and updating every reference to it. In this composable that means the size parameter and the four preview rows, which use ExtraLarge, Large, Medium and Small with Dark and Light variants. The constants keep their names, so only the qualifier changes at call sites. I'm keeping the enum's members and order as they are and not adding an else branch. The tokens rely on exhaustive when expressions so that a new constant fails to compile until it is mapped in both size and strokeWidth, and I want to keep that guard.

Other places that need updating are the token functions and their KDoc, the icon-button spinnerSize mapping, SpinnerKeys with its import, and any previews or tests that spell the old name. The SpinnerPreviews object currently iterates PieColor entries while calling PieSpinner with type and color arguments, which doesn't match this composable's size and variant signature. That file probably needs a look so it compiles against the renamed API. Tests should confirm that each test-tagged spinner in the preview still exposes the expected SpinnerSize through sizeKey. They should also check that the rendered diameters and stroke widths still match the token tables for every size.